The crash reporter gets its activity-state string from the activity context through a method with an unreadable name. Nobody can tell what it returns or find it by searching. Crash reports should collect the same activity info through a method whose name says it supplies crash-report state.

In KonyAPMCrashReporter, two places attach activity info to a report before saving it. One is the uncaught-exception handler, which also records user data and a thread dump. The other is the path that takes an exception message and a crashed-thread stack. Both check that KonyMain.getActivityContext() is non-null and then call an accessor whose name is unclear. The same kind of cleanup is being done across KonyMain and its callers. For example, the SDK level is now read as sdkVersion, and image lookup goes through getImageDrawable. So the natural fix is to rename this accessor on the activity class to getCrashReportState and update both call sites here. Keeping the old name alongside the new one would only add clutter.

The null check and the order of saveReport and the previous handler stay the same. I still need to look at whether other code calls the old accessor name. A test should confirm that both crash paths still fill activityInfo when an activity context exists, and leave it null when there is none.